The data panels lay out their fields with AnchorConstraint, and each call passes the anchor type for every side as a bare 0, 1 or 2. You can only read these by recalling that 0 ignores a side, 1 is relative in thousandths and 2 is absolute pixels, and in one panel a comment has to explain this. The back-of-card panel, the foreigner panel, the card-and-PIN panel and the others should state each side's anchor type by name, so the layouts are readable and easier to edit safely. Every component must keep its current position and resizing behaviour.

In the back panel, every component is added with an AnchorConstraint: four edge values for top, right, bottom and left, then four integer type codes. The labels and text fields for national number, issue location and issuer authority all use 2, 1, 0, 2. That means top absolute, right relative, bottom ignored and left absolute. The comments around them rely on this. They say the left edge is an absolute 12, the right is a relative 476, and the barcode begins at a relative 495, so the columns do not overlap. The MRZ container uses 0, 2, 2, 2, and the barcode label uses 2, 2, 2, 1. None of this is wrong. It is just opaque, and a 1 and a 2 are easy to swap without anyone noticing.

The mapping is already written down in the comment in the 2016 citizen panel: 0 ignores the side, 1 is relative, 2 is absolute. AnchorConstraint gives these codes names: ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS. I still need to confirm they equal 0, 1 and 2 exactly, because the change only preserves behaviour if they do. If they do, I can replace each literal with its constant and leave the edge values, argument order and surrounding comments alone. Then the code reads as the comments describe it. I prefer this to wrapping the calls in a helper or factory. A helper would add another layer over a constructor that already works, and it would make these calls look different from the rest of the project's layout code. The named constants are the vocabulary the layout class already uses.

The translation must be exact, side by side. The order is top, right, bottom, left, and a slip in one position would quietly change how a field stretches. The barcode is the case to check most carefully. Its comment says it is anchored on all four sides, and with 2, 2, 2, 1 that holds: its left edge is relative rather than ignored. It becomes ANCHOR_ABS three times followed by ANCHOR_REL. The MRZ container's ignored top must stay ANCHOR_NONE, so the container keeps hugging the bottom edge.

This is not limited to the back panel. The same literals appear in the foreigner panel, the 2016 citizen panel and the card-and-PIN panel, including the nested modify-PIN panel. Other panels probably use them too, so I want to convert all of them together and keep the style consistent. In the 2016 panel, the comment that spells out what 0, 1 and 2 mean becomes redundant. I can reduce it to a note that an anchor type follows for each side. I should also search for any AnchorConstraint built with numeric types that I might miss.

There is no change in behaviour to test directly. What a test should pin down is that ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS equal 0, 1 and 2. A useful check is to lay out a panel at its preferred size, and at a larger size, and compare component bounds before and after the change. The relative right edges and the absolute left edges should land on the same pixels.